Game code that positions and animates entities has to reach into Entity directly for many small jobs. It cannot widen the tap area of every touchable entity in a world at once. It cannot save an entity's full transform and give it back later, for example to return a block to where it started. It cannot place an entity by its centre. The helper class for entities should offer these, so that game worlds stay short.

EntityBinder is a final utility class with a private constructor. Today it only reads centres: getCenter, getCenterX and getCenterY pass through to the entity. Game code such as the new block-matching game needs to put an entity back where it came from, and small tiles need bigger tap targets. I'll add bind(game, horizontal, vertical), which walks the world's getTouchables() and calls setTouchPadding. The padding order is top, right, bottom, left, so vertical goes on the top and bottom and horizontal on the left and right. I'll also add getTransform and applyTransform, which delegate to EntitySnapshot.create and EntitySnapshot.apply. The snapshot already captures place, size, scale, rotation, alpha and z order, so I don't copy those fields by hand here.

setCenterX and setCenterY move the entity so that x plus half the width equals the given centre. They use the unscaled width and height. A scaled entity whose origin is not its centre will therefore probably not land with its visible centre exactly there, and that needs a look before callers rely on it. bind only touches entities that are touchable when it runs, so anything added later gets no padding. Tests should check the order of the padding arguments, that a snapshot round trip restores every stored field, and that setCenterX followed by getCenterX returns the same value for an unscaled entity.